The contact-us screen no longer matches how the base fragment expects a screen to hand over its view model. The old getter and the old BaseViewModel import are out of step with the other fragments. It should follow the same contract as the rest, and its back action should return to the previous screen.

Right now ContactUsFragment keeps a private viewModel, obtained through Koin's viewModel() delegate. It exposes that value to the base class by overriding getViewModel(), which returns a BaseViewModel imported from core. The other fragments (Cart, Partners, HomeStaticContentStandard) are moving to a different contract: BaseFragment declares a viewModel property, and each subclass overrides it with its own concrete type. So this fragment has to change too. I turn the existing Koin-delegated property into that override. It can no longer be private, and it keeps the ContactUsViewModel type. With that done, I drop the getter and the core.BaseViewModel import. That is better than keeping a getter next to the property, because two ways to reach the same thing invite drift.

The back control also needs a handler. I add onBackClick(view: View), which calls findNavController().navigateUp(). Its View parameter lets it be passed as a click-listener method reference. I still need to check that the back button in onViewCreated is actually wired to it.

A test should confirm that the base fragment receives the ContactUsViewModel instance. It should also check that tapping back pops the nav back stack, for example by using a test nav controller.